The activity that lists installed apps has fallen out of step with its base activity class. The lifecycle and configuration hooks it overrides carry the old names, so its @Override methods no longer line up with what the base class expects. The app list itself should also show only apps the user installed, not every installed package. Bring this activity in line with the current base-class contract, as the other screens are being updated. Layout, colours, log tag and flag values must stay the same.

Today AppManagerActivity overrides getThemeId, getLayoutId, getStatusBarColorId, getPageName, initListener, initView, isToolbarEnabled, isStatusBarTranslucent and isAutoPageStatEnabled. The base hooks in BaseLanguageActivity appear to have been renamed, so each @Override here now points at a method that probably no longer exists. AppLockActivity, AppLockSettingActivity and NotificationManagerActivity get the same renames, which supports that reading. I will rename each override to its counterpart: getTitleBarHeight, getLayoutRes, getNavigationBarColorRes, getLogTag, initLayout, initViews, needsTitleBarPadding, isStatusBarTransparent and isNavigationBarColored. The bodies stay as they are. The layout is still activity_app_list, the colour is still white, the log tag is still "AppManagerActivity", and all three boolean hooks still return true.

One mapping is odd. getTitleBarHeight would return ConfigPaths.configVersion, which does not read like a height. Still, it takes the slot the old getThemeId held, and the sibling activities map it the same way. It is unclear what the base class does with that value, so I am keeping it and not trying to reinterpret it here. I am keeping pure renames rather than adding adapter or shim methods on the base class, because every subclass is moving together anyway.

The other change is in the background load. It currently fills the adapter from AppListUtil.getInstalledPackages. It should use getUserInstalledPackages so the manager shows only apps the user installed, which is probably a filtered list. The rest of the runnable and the handler post remain as they are. I still need to check that getUserInstalledPackages exists in AppListUtil and returns the same list type setPackageNames takes. A test should check that the activity compiles against the base class, that the same layout, colour and tag reach the base class, and that system packages no longer appear in the adapter.